Several asset loaders that build GL objects on the GL thread each carry their own workaround for errors: they stash the exception on the side, set a null result, and rethrow after waiting. The wanted outcome is one shared way for a GL-thread failure to reach the waiting loader thread, without each loader re-implementing that plumbing.

Right now BitmapFontLoader posts a task to App.getGlContext() that builds the BitmapFont. If the constructor throws a RuntimeException, the task catches it into an AtomicReference and still calls f.set(loaded) with null so the waiter wakes. After f.get() the loader checks the reference and rethrows. TextureAtlasLoader and LoadedSvgAtlas do the same thing with their own side channels. The root cause is that Futures.Promise can only carry a value, so every caller rebuilds failure propagation. I'll give Promise a fail(RuntimeException) that records the failure and counts down the same latch as set, and have get() throw it after the await.

With that in place, each loader calls set on success or fail in the catch, then simply returns get(). The glFlush still runs after the try either way, and the AtomicReference import goes. One edge case: get() still returns null if set(null) is ever used on purpose. A test should check that an exception thrown on the GL thread is the same instance rethrown from load, and that the waiting thread is not left blocked.